Table tests share one application container within a test run, and a test only cleans up the tables, timers and click lock it leaves when its session is closed. If an earlier test leaves something behind, or never closes its session, the next test's start finds a stale table and treats it as its own. Each test should begin with a clean table state, whatever earlier tests did.

Today TableSession's start fetches the ApplicationContainer from ApplicationContext and sets the player name and login session, then returns. Only close() cleans up. It closes every table's game channel, clears getGameTablesMap(), stops all ThreadMonitors timers, clears getGameActivityMap(), and forces GameEventManager.endProcess(true) to release the click lock. That lock is normally let go by a main-looper post 200 ms after a tap, and the next test's looper never runs it. Because the container outlives a test, anything a previous test left in these maps is picked up as the current table. That can happen when a test doesn't use the session or its teardown throws partway. The timers are keyed by table number, which is the same at every test's table, so a stale timer collides too.

I'll move the cleanup into a public static leaveTables(container). start() calls it right after wiring the player, and close() calls it too, so the cleanup logic exists in one place. Making it static lets tests that hold a container without a session call it as well, though the profile card test now just uses a TableSession. Running it twice is harmless: the maps are empty and stopAll and endProcess(true) have nothing to release. A test should open a table, skip close, then start a fresh session and check that the tables map is empty and a tap is not blocked.